The password-change flow in LoginActivity uses the bare numbers 2, 3 and 4 as request codes. It uses them once when opening the SmartLogger, inverter and PID change-password screens, and again when matching results in onActivityResult. A comment says these match smartLoggerPwdRequest, inverterPwdRequest and pidPwdRequest, but the code does not use those names. Launch and result handling should refer to the same named request codes, so the two sides cannot drift apart.

Right now the method that opens the change-password screens chooses between three requests by device type. Type 1 opens SmartLoggerChangePwd with 2. Type 0 opens ChangePSW with 3. Type 2, the PID device, opens ChangePSW with 4. In onActivityResult, literal checks on 2, 3 and 4 then pick handleWifiLoginResult for the SmartLogger case and handleLoginResult for the inverter case. Each branch first pulls the "registerResult" RegisterData out of a non-null intent. The existing comment already maps 2, 3 and 4 to smartLoggerPwdRequest, inverterPwdRequest and pidPwdRequest. So the intent is named request codes, but the code repeats the raw numbers on both sides. Nothing but that comment ties each launch to its handler. If a number changes in one place and not the other, a result silently goes to the wrong handler, or is dropped.

I'll use those three names at every launch call and every requestCode comparison. I'm not adding a new mapping or an enum. I still need to check that the fields exist in the class with the values 2, 3 and 4. If they don't, I'll declare them. I also have to make sure they don't clash with the other request codes that onActivityResult handles earlier, such as the branch that makes passwordEdit non-focusable and resets the selected device id. Behaviour doesn't change: the null-data guard stays, and types outside 0–2 still open nothing.

A test should launch each device type and assert the expected activity class and request code. It should then feed a result back with a RegisterData extra and check that the SmartLogger case calls handleWifiLoginResult, the inverter case calls handleLoginResult, and null data calls neither.